A ScaledDrawable's wrapped child does not follow the wrapper's bounds. When the wrapper is resized or positioned, the child keeps its old bounds, so the scaled drawing comes out at the wrong size or place. The child should track the wrapper's bounds, adjusted for the scale factors.

ScaledDrawable wraps a child Drawable and, in draw, saves the canvas, applies scaleX and scaleY, draws the child, and restores to the saved count. Nothing passes the wrapper's bounds down to the child, so the child draws in whatever rect it last had, probably empty or stale, and the scale then acts on the wrong area. The fix is to override onBoundsChange and set the child's bounds to the wrapper's rect divided by scaleX horizontally and scaleY vertically. Once the canvas scale is applied, the child's output then fills exactly the wrapper's bounds. I round each edge with roundToInt, which is already imported, since setBounds takes integers.

Dividing each edge separately, rather than just width and height, keeps a non-zero left or top offset right under the scale. Rounding can leave about a pixel of error at fractional scales. A scale of zero would divide by zero, and that still needs a check. A test should set bounds with an offset and a non-unit scale, then assert the child's bounds equal the divided, rounded values.